The login screen code is hard to read and maintain. The AsyncTask that registers the device with Google Cloud Messaging has a generic name that says nothing about its job, and it sits next to another task with a nearly identical name. The Android version checks compare against a bare 21. The HTTP helper stores its result in a variable called x. The same vague name appears in the web service helpers of the registration and profile update screens. The cleanup should leave login, OTP handling and GCM registration behaving exactly as they do now.

In Login, when the user logs in, the code fetches a stored GCM registration id. If that id is empty it starts an AsyncTask called webService1. Otherwise it calls login(). A separate inner class, webService, posts the login form and handles the "login" and "otp" operations. Having webService and webService1 side by side is confusing, because nothing in the names says that one talks to the API while the other obtains a GCM registration id. I'll rename webService1 to gcmRegistration and update its one instantiation in the click handler. It is a private inner class, so nothing outside this file can reference it. I should still search the project for webService1 to be sure no other launch site is left behind.

The version checks in the forgot-password handler and in login() compare Build.VERSION.SDK_INT against 21. That value is Lollipop, and Build.VERSION_CODES.LOLLIPOP states it by name while keeping the same comparison. Both use >=, and the meaning does not change.

Inside login(), both the Lollipop branch and the older-device branch fill a local String Deviceinfo from getImei() and then put it into params. I'll pass getImei() straight into params.put. It is still called once per branch at the same point, so any side effects or permission behaviour stay the same. In onPostExecute, result.getString("operation").toString() calls toString on a value that is already a String, so I'll drop that call. This does not change the comparisons against "login" and "otp".

postData in webService sets a default failure JSON string, overwrites it with the HttpRequest.post body, and returns it. The exception is swallowed, so the fallback message comes back when the request throws. I'll rename x to response. The Registration and profile_upadte screens have the same doInBackground pattern with the same x variable, and I'll rename it there too so the three helpers read the same. I'm choosing not to pull them into one shared helper. That would be a larger structural change than this cleanup needs, and it would risk changing behaviour across three screens. The fallback JSON text stays byte-for-byte the same, and so does the catch-and-print handling.

None of this should change runtime behaviour, so tests should confirm that. With an empty stored regid, the GCM registration task still runs. With a non-empty regid, login() is called directly. The deviceinfo parameter still carries the getImei() value. The "login" and "otp" responses still route to MainActivity and the OTP flow respectively. On a network failure, each of the three helpers still returns the "failed" JSON with the same error message.